Opening a local text score whose header has an empty field crashes the parser. A line such as "title:", "composer:", "singer:" or "speed:" with nothing after the colon throws an index error instead of loading. Authors often leave such fields blank, so these files should load and the blank field should come through as an empty string. Headers with values must parse exactly as they do now, including the current habit of cutting a value at its first ':'.

In the header branch of the line loop, each simple field (title, composer, lyricist, original, selected, speed, singer) is read with line.split(":")[1]. Java's one-argument split removes trailing empty strings. For "title:" the result is then a single element, "title", and index 1 throws. The existing comment already says this. A field with a value works, but anything after a second ':' is lost, because split cuts there and only element 1 is kept.

The smallest fix is the two-argument split with limit -1, which keeps trailing empty strings. "title:" then gives ["title", ""], and [1] is "". Non-empty values come out the same as before, and so does the cut at the first ':'. I am keeping that truncation on purpose so this fix changes only the empty case. Using substring from indexOf(':') would keep the whole value, but it would also change how colon-containing values parse, which is a separate decision. I will update the comment to describe the new behaviour.

The rhythm branch has its own failure when there is no '/', and the comment there notes it is not caught. I am leaving that branch alone here. The other field setters probably accept "", but code that reads speed may try to parse it as a number, so that still needs a look. Tests should check that each of the seven fields with an empty value gives "" without throwing, that a normal value is unchanged, and that a value containing ':' still comes back cut at the first colon.